Asking for a zone's status on an NRI receiver only sends the command-table status query. It never asks for the zone's power, so screens that wait for the zone power report can sit waiting until something else triggers it. A status request should also bring back that zone's power state, so these screens update promptly.

Today requestStatus(zone) gets the AvrController2 command and returns the result of queryIndex(zone), or false when there is no controller. The updated Javadoc will say that screens wait on updateZonePower. The trouble is that nothing on this path asks for power, so that report may never arrive after a status request. I will chain a power request onto the same call. Sources.ALL_STATES keyed by the zone byte gives the per-zone state object, and its requestPower() is presumably what makes updateZonePower fire. Putting it here means every caller gets the behaviour, rather than each screen having to ask for power separately.

I'm joining the calls with short-circuit &&, so power is only asked for when the controller exists and queryIndex succeeds. The result stays false on any failure. One open question: getByKey may return null for a zone number it doesn't know. I still need to check which zone values callers pass. A test should confirm that a successful requestStatus sends both the index query and the power request for that zone, and that a failed queryIndex skips the power request.